On the change-user-info screen, a user who picks an ID card front photo and then removes it with the close icon can still submit, because the screen behaves as if the photo were there. The form should ask for the front photo again ("请上传身份证头像面") and stay open, so no incomplete identity data goes to the server.

The submit path in ChangeUserInfoActivity checks that the front photo exists. I have to trace what that check reads. Tapping close_front_img probably only hides the preview and the close icon, and leaves the picked path or the uploaded reference in place. Validation then sees a photo that is no longer there. The fix belongs in the close handler: it should clear whatever state the submit check reads, not just the view. I could put a visibility check in the submit path instead, but that would tie validation to the UI. The back photo and any other removable picture probably share the same handler pattern and need the same look.

The test follows the user's steps. From UserInfoActivity, open the sex change, confirm the dialog, and pick a sex once sexDictList has loaded. Then pick a front photo from the album and wait for the close icon to show. Tap it and submit. It should assert the toast "请上传身份证头像面" and that the activity is not finishing.